The login-agreement dialog and the signing popup in LiveFragment still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, EditText, RelativeLayout or ProgressBar. These casts are redundant with the generic findViewById and the IDE flags each one. The same pattern runs through several adapters and activities, and the code base mixes the two styles, sometimes within one constructor. I'd like these view lookups cleaned up so the style is consistent and the redundant-cast warnings go away. The dialogs must behave exactly as they do today.

In the agreement dialog, LiveFragment inflates popupView and looks up its views with an explicit cast on each call. These are loadingText as a ProgressBar, consentBtn as a Button, and login_dialog_btext, disagreeBtn, tv_reminder and text as TextViews. The signing popup that alertDialogs belongs to does the same for btn, imgBtn, eliminateImg, sfEliminateImg, the RelativeLayout containers pop_naneRl, pop_pswdRl, pop_succeed_rl and pop_fall_rl, several local TextViews and ImageViews, and the two EditTexts edname and edpswd. Nothing is broken here. The casts are simply noise, because findViewById has been generic over its return type since API 26, and the compiler infers the target type from the assignment.

The project already relies on that inference. In the same file, diss_btns is assigned without a cast. In neighbouring adapters, statusIcon, checkBox and footerLayout are assigned the same way. So the compile SDK already supports the generic form, and I don't need a build change. Only the older, hand-written lookups kept their casts.

I'll drop the casts and leave everything else alone. That includes leaving statement order, visibility handling and listener wiring untouched, and not reformatting odd spacing such as the extra indent before edname and edpswd. Two alternatives come to mind. I could move these dialogs to view binding, or I could pull the lookups into a helper. Either would touch far more than a lint cleanup should, and would make it harder to see that behaviour is unchanged. A purely mechanical edit keeps this easy to review across the many files that need the same treatment: DownloadCourseListAdapter, CollectCourseListAdapter, ClassInfoActivity, AlreadyDownloadAdapter, CourseCollQuesAdapter and others.

The edge case to check is the declared types. With a cast, the runtime check was against the cast type. Without it, the inferred type comes from whatever the field or local is declared as. Every local here is declared with the same type it was cast to, so those are exact. For the fields, I still need to confirm that each declaration matches the old cast. If one were declared as a plain View, a wrong layout id would stop failing at the lookup line and might only fail later, or not at all, if no subtype method is called. The same applies to the adapter fields.

The second edge case is call sites that do not assign. If findViewById's result were passed straight into an overloaded method or chained, inference might not produce the intended type and the cast would still be needed. Every lookup I'm touching is a plain assignment to a typed variable, so that does not arise here. I'll only remove casts where the target type is explicit.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast inspection no longer reports these lines. A quick manual pass should open the agreement dialog for both agree_type paths and the signing popup. In that pass, the consent and disagree buttons, the close button's visibility rules, and the name and ID fields prefilled from person_name and id_card should all behave as before. That is not enough to pin down that the field types line up with the views the layouts actually contain.